Nothing checks what happens when a user picks the top parental rating, "All ages", while no parental password exists yet, then creates one. That rating should be saved as parental_age "8". Without a check, the mapping or the password-creation step could silently break.

The filter tests already follow the parental-control flow and check stored values; the test just above expects "2" for parental_age in its own scenario. The top of the list is not covered, and neither is the case where choosing a rating first requires creating a password. The path is: tap mFilterParentalControl, pick the "All ages" row, which I take to be position 3 in parentalControl_option_list, then fill in new_password and reType_password and press save_password. If the list index or the value stored for that rating drifts, a child profile could end up unrestricted or wrongly limited, and nothing would notice.

I drive the whole screen through Robolectric and the existing typeInDialog helper instead of writing the value into PreferenceHelper directly. That way the test covers both the password dialog and the saved value. The Robolectric setup probably starts with no password stored, which is the case I want. The test should enter matching passwords, "1234" twice, and then assert that parental_age reads back as "8" from PreferenceHelper. No production code needs to change.